The local recording screen talks to the MP3 recorder through two callback interfaces with meaningless names (IdListener with onIdSelected, IdCallback with onIdChosen). It also reacts to bare integers: recorder states 0 and 1, and event codes 1 through 13 in a large switch. Nobody can tell which number means "saved", "no SD card" or "timer start" without digging into the recorder. I want the callbacks and codes to say what they mean, so this screen and other recorder users can be read and maintained safely, with exactly the same runtime behaviour as today.

Right now LocalRecordActivity implements IdListener and IdCallback. The recorder reports its progress through onIdSelected(int what), which switches on the literals 1 to 13. Each case either resets the audio curve and re-enables the record button, moves the saved .VLY file into place, posts a "what = 2" error message to the handler with a string resource, or starts and stops the per-second timer. The input level arrives through onIdChosen(int volume) and goes to audioCurveView. The stop button and exitPage() check recorder.getState() == 1 to mean "recording". The record button checks == 0 to mean "idle".

The problem is readability, not correctness. The interface names say nothing, and the numbers only make sense if you open MP3Recorder. The interfaces' own javadoc already says one carries the recording state codes and the other carries the input level (0-100). So I'm renaming them to RecordStateListener with onStateChanged and VolumeListener with onVolumeChanged, and giving MP3Recorder named constants. Those are STATE_IDLE and STATE_RECORDING for getState(), plus STARTED, SAVED, FILE_OPEN_ERROR, READ_ERROR, WRITE_ERROR, START_ERROR, CREATE_ERROR, ENCODER_ERROR, TIMER_START, TIMER_STOP, NO_STORAGE, NO_SPACE and NOT_WRITABLE for the events.

I could have switched to an enum, but that would change the int signature the recorders call through and touch every caller's dispatch logic. I'm keeping plain ints and only naming them, so behaviour stays identical. It also keeps the switch legal: case labels have to be compile-time constants, so the new fields must be static final int initialised with constant expressions, not computed at runtime. Each constant has to keep exactly the value its case had before. STARTED stays 1, SAVED stays 2, and so on in order up to NOT_WRITABLE at 13. STATE_IDLE stays 0 and STATE_RECORDING stays 1. If any value drifts, a "no space" error could show as a save, or the stop button would silently do nothing. The state values and event values overlap numerically, but they are different channels, so that's fine.

The bodies of the switch cases don't change. They still post the same "what = 2" messages and the same string resources, and still call resetRecordUi(). While I'm in findViews I'm also dropping the redundant (View) cast on listLayout, since findViewById already returns a View.

Other code has to move with this. The interface javadoc says RootRecorder also uses the state listener, so it and anything else implementing or calling IdListener/IdCallback needs updating. Those callers should emit the same named constants rather than literals, otherwise the renaming only goes halfway. I should also check the registration methods on MP3Recorder. setLevelListener(this) is still called here and probably now takes a VolumeListener, but I need to confirm that, and confirm where the state listener is registered. Since these interfaces are being moved, I'll search the whole project for the old names and the old method names.

A test should check that each MP3Recorder constant still has its old number, so the implicit contract with RootRecorder and any native or threaded code posting these codes holds. It should also drive onStateChanged with each code and check the same handler message and UI reset as before. Finally, getState() should report STATE_IDLE before starting and STATE_RECORDING during a recording, so the stop button and the exit guard still behave as they do now.